The sun marker in SunriseView freezes at the first time it was drawn when no time is set, so later redraws never move it. The sunrise day is also read in the device's zone rather than the city's. The marker should follow the clock and use the city's day.

Right now onDraw treats a currentTime of zero or less as "not set" and replaces it with System.currentTimeMillis(). Because it writes that value back to the field, every later draw sees a positive time and reuses the first instant. I'll read the field into a local variable of the same name and fill in the clock only there. A value set through setCurrentTime still wins, and an unset view reads the clock on every draw. Clearing the field after drawing would also work, but it is easier to get wrong.

The second problem is that the sunrise Calendar keeps the default zone while currentTimeZoneTime is read in timeZoneId. The two day-of-year values can then come from different zones. I'll set the sunrise calendar to TimeZone.getTimeZone(timeZoneId) before setting its millis, so both days come from the city's zone.

A test should draw twice a short time apart and check that the marker's x moves right. It should also cover a far-east zone such as Pacific/Kiritimati, where the city's date is a day ahead of the device's, and check that the marker is still drawn.